The composition and UI code refers to its three most common types through short, meaningless names: the no-argument callback type, the one-argument callback type and the modifier type. Signatures such as the lyrics line lambda's constructor, the clear-recent-searches button, the search filters screen and the ad skip controls are hard to read. A reviewer cannot tell a click handler from a layout callback from a modifier without looking up each name. These types should have descriptive names everywhere they appear, with no change in behaviour, so the code can be read and reviewed.

Today the lyrics line lambda stores `wordFactory`, `secondaryWordFactory` and the fill callback as `ci6`. It stores `onClick`, the semantics lambda, the click callback and the text layout callback as `ei6`. Every modifier value, from the tagged `#LyricsLineTag` modifier through `fillModifier`, `lineModifier` and `animatedModifier`, is typed `rn9`. From the way they are used, `ci6` is a function with no arguments, `ei6` takes one argument, and `rn9` is the chainable modifier that `B` combines and that `on9.t` starts from. The names say none of this, and every cast of a slot value out of `composer.M()` repeats an unclear name.

I will rename the types: `ci6` becomes `Thunk`, `ei6` becomes `Function1`, and `rn9` becomes `ModifierChain`. This is a rename of the type declarations and all their uses, not a wrapper or alias layered on top. Aliases would leave two names for the same thing, and the casts such as `(ei6)semantics` and `(ci6)fillCallback` would keep showing the old ones. Because the change reaches fields, constructor parameters, locals and casts in this file and in many others, I will do it with a project-wide symbol rename rather than by editing text, so nothing is missed and no unrelated identifier that happens to contain these letters is touched.

Behaviour must stay exactly the same. The recompose test on `(changed & 3) != 2`, the `|` chain of key comparisons, the remembered slots and the `sd7.d0(0f, 1000f, null, 5)` animation spec do not move. Only declared types and cast targets change. `on9.t` is still assigned to a modifier-typed local, so `on9` must keep implementing the renamed modifier type. `e16` values such as `rmd.c` are passed to `B` in the search filters code, so that relationship needs to survive the rename too. I am leaving `si6`, the two-argument lambda interface, and the other short names alone for now to keep this step small.

The other files follow the same pattern. The store access composables take `Thunk onClick` and `Function1 onEvent` and build `ModifierChain` locals. `ComposeLambdaInvoker` casts its `third` field to `ModifierChain` and its `second` field to `Function1` or `Thunk` depending on the case. The Kotlin helpers `AdSkipToggle`, `AdSkipButton`, `createInstance` and `searchFocusAmongChildren` change their parameter types. Other call sites beyond these probably exist as well.

One edge case needs attention. `Function1` is also the name of the standard Kotlin function interface. In the Kotlin file, and in any Java file that imports the standard one, I need to check which type the name resolves to. Unqualified uses must bind to our renamed type and not to the library one, which is generic. A mix-up there could compile but then fail on a cast such as `clickHandler as Thunk` or `(Function1)layoutCallback` when the remembered object is only the other interface. `Thunk` and `ModifierChain` probably have no such clash, but I will confirm it.

No new behaviour needs testing. What a check should pin down is that the whole project compiles and the existing composition tests still pass unchanged. I also want to exercise the lyrics line, the search screen and the ad skip button once, so each of the renamed casts runs and does not throw.